The transfer claim screen no longer builds. Its view model still refers to the claim contract, the analytics call, and the pending-transfer error by names they no longer have. The data class holding a claim's events and ticket count has also changed. Because of this, the module cannot compile, so the claim flow and its new previews cannot run.

The view model should match the current names again. What the screen shows and reports must stay exactly the same.

The view model builds the screen state and the claim data against types that have moved on. It passes events and availableTickets to AvailableTransferData, but that class now takes eventsInfo and totalTickets. It seems availableTickets never matched the class at all. It fills a ticketsExpireAt field on State and an available field on EventInfo. It passes source to analytics.transferClaimCreateAccount. It also calls isExpired() as a function on AXSGetPendingTransferInformationError. Apart from the AvailableTransferData change, I expect the other names were renamed in the contract, analytics and error types too, probably to expirationTime, isAvailable, codeMessage and an isExpired property. I still need to confirm each of those against its declaration. The UI already reads transferInfo.data.eventsInfo, so it is the view model that is out of step.

The fix is to rename at the call sites, not to add aliases or overloads back onto the contract. The other layers are already consistent with the new names, and keeping two spellings would only let the drift happen again. The behaviour must not change. The Register path still sends an empty string. The expiration flow still emits only for Pending data and gives null once expires is not after timeProvider.currentTime. An expired error still becomes TransferInfo.Expired, and other errors are rethrown. I should check whether any other caller of these renamed members needs the same treatment.

Tests should pin down three things. Registering triggers transferClaimCreateAccount with an empty codeMessage. The expired error maps to Expired. The expiration time is null for a past expiry and set for a future one.